The summary cards (session running, weather, withdrawn item, and the daily overview of schedule, due items, habits and debt) read their JSON fields through their own separate helper class. Other screens read JSON through the shared helpers in MessagingHelpers. Two sets of helpers for the same job can drift apart in how they treat missing, null or mistyped fields. I want the summary cards to read their data through the shared MessagingHelpers functions. Every card must look exactly the same as today, including all the current fallbacks for absent values.

Right now SummaryCardContent imports app.json.JsonFields and uses it throughout. The first three card bodies use JsonFields.field plus JsonFields.stringOrNull to get "label", "description", "name" and "reason", and JsonFields.asText to render "temperature". The overview card first pulls out the "schedule", "due", "habits" and "debt" sub-objects with JsonFields.field. It reads their counts with JsonFields.intOrNull and uses JsonFields.stringOrNull for the next item's "title" and "at" and for the debt "total" string. Nothing in this file is wrong in itself. The point is that this file uses a different set of JSON accessors than the rest of the UI, which already goes through app.notify.util.MessagingHelpers.

The fix is a one-for-one swap. I replace the import with MessagingHelpers and call MessagingHelpers.field, stringOrNull and intOrNull where the JsonFields versions were. The temperature line uses MessagingHelpers.text where it used JsonFields.asText. I considered turning JsonFields into a thin layer that forwards to MessagingHelpers and leaving this file alone. That would keep two names for one behaviour, which is the thing I am trying to remove, so I prefer to change the call sites directly. Other new card code goes through MessagingHelpers.getJsonField and getStringOrNull. I still need to check that field and stringOrNull on MessagingHelpers are the same accessors under a second name, or at least behave the same, before I choose which names to use here.

Behaviour has to carry over exactly, and the fallbacks depend on how the helpers treat null. A missing label must still become "Focusing". A missing description must still give an empty second line. A missing name must still become the empty string in front of " has been withdrawn". A missing reason must still use "It is no longer available." Each missing count must still become 0. That only works if MessagingHelpers.field returns null for a missing key or a null parent, and if stringOrNull and intOrNull return null rather than throwing. The overview leans on this heavily, because it calls field on due, habits, schedule and debt even when those sub-objects are absent. text needs the closest look: whatever it does with a missing or non-primitive temperature must match what asText did, or the weather card will change.

The "next" handling stays the same. A JsonNull next is turned into null by the instanceof check. The existing comment already points out that the "Next: … at …" concatenation can never be null, so "Nothing scheduled" only appears when next is absent or JSON null. If title or at is missing, the text still reads "null" in place of the value, as it does today. The debt total still comes in as a string and is parsed afterwards, so stringOrNull must keep returning the raw string for a string primitive.

Besides the import, I have to find out whether anything else still uses JsonFields. If this file was its last user, the class can probably be deleted, but other callers need checking first. SummaryCards.summaryCard and the rest of the composition stay exactly as they are.

A test should render each card from fixed JSON inputs and check the text that comes out. The cases are: a full payload; a payload with each optional field missing, to confirm "Focusing", the empty description, the fixed reason and the zero counts; next set to JSON null versus next present; and a numeric versus a string temperature, to pin down that text matches the old asText output.